When a training screen loads parent topology for several groups, the results end up in whatever order the network replies arrive, not in group order. The topology list should line up with the group list, so that each group's parent topology sits at its own position before projects are synced.

Right now the fragment's resultGroupList calls the presenter's getParentTopologyGroup once per group, and each call fires one request. Each reply calls onParentTopologyLoaded with only the response and the group list. The fragment appends to topoList and syncs when the list size equals the group count. Because the replies are asynchronous, append order follows arrival order, so topoList[i] need not belong to group i. The callback has no way to tell which group a reply answers. I will pass topoId back through onParentTopologyLoaded alongside the bean. That is the least intrusive fix because topoId is already in scope in the subscriber closure.

In the fragment, topoList gets one null slot per group up front. Each reply fills the slot whose group ID matches topoId. Completion has to count replies through topoResultCount rather than topoList.size(), which is now full from the start. The TrainingView interface signature has to change too. If two groups share an ID, both slots get the same bean, which probably needs a look.

A test should complete the requests out of order and check that topoList matches the group order. It should also check that syncProjects runs exactly once.